The game's vibration and backlight options don't act on the phone. When blocks burst, when the vibration option is toggled in the menu, and in the state that asks for a one-second buzz, the screen passes the duration to a music controller as a volume instead of running the vibra. The backlight setting only enables or disables that same music object. The fix should make these moments run the phone's vibra for the given time and stop it again, and make the backlight setting switch the backlight. The device test expects vibra start and stop output and reads a state flag on the screen.

Today the screen holds a static MusicController in `sound`, built from the midlet during setup. Every frame the main loop calls `sound.setEnabled(settings[7] == 0)`. If `soundPlaying` is set and `frameStart` is more than 100 ms past `soundStopTime`, it calls `stopTimedSound`. `playTimedSound(durationMs)` checks `settings[6]`. When that is 0, it calls `sound.setVolume(durationMs)`, records the stop time and sets the flag. Otherwise it stops whatever is running. Its callers are the state that asks for 1000 ms, the menu toggle of `settings[6]`, and the two burst paths in the move logic, which ask for 200 ms.

The cause is that a duration is handed to a volume setter, and a per-frame on/off flag is fed into an audio object. Nothing here reaches the phone's vibra or lights. The timing and bookkeeping around these calls already describe a vibration: start for N ms, stop shortly after, and skip it when the option is off. Only the target is wrong.

I plan to replace the field with a small controller for device functions and leave the music controller alone. That controller has vibrate, stopVibration and setBacklight, and it wraps a thin class over Nokia's DeviceControl (startVibra, stopVibra, setLights). Adding vibra methods to MusicController would mix audio and hardware control in one class and keep the misleading name. I also rename the screen's members to match what they do: `vibrate`, `stopVibration`, `vibrationStopTime`, `vibrating`. That leaves no stale "sound" wording next to the real `playSound` calls, such as the one just before a burst vibrates.

The loop sets the backlight on every frame, so the controller should forward the call only on the first time or when the value changes. Otherwise setLights would be hit every frame. I keep the null guard on the controller in both methods and in the loop. The off branch still stops a running vibration, so switching the option off mid-buzz ends it. The stop check still waits until `frameStart` is more than 100 ms past the stop time, which gives the device's own timer a chance to end it first. The 1000 ms state still falls through from case 1 into case 2, and I leave that as it is.

Other work follows. The device test reads the playing flag by name and has to use the new one. Anything else that refers to `playTimedSound`, `stopTimedSound`, `soundPlaying` or `soundStopTime` still needs a look and a rename. MusicController may still serve other code, so I check its users before touching it. The doc comment on the timing method should talk about vibrating rather than a timed sound.

A test should pin down several things. A burst produces "vibra 200 ms" in the output, followed later by "vibra stop". The stop comes at least 150 ms after the start. The screen's vibrating flag is false afterwards. Further cases are worth covering if the harness allows. With `settings[6]` nonzero, no vibra starts. A change to `settings[7]` switches the lights exactly once rather than every frame.